The handling of accessibility channel messages is hard to read and risky to change. It reaches into the accessibility handler and the bridge behind it through types with unclear names and single-letter members, and it passes bare numbers for the Android event types and the SDK level. This makes it hard to tell whether a tap, focus, long press, tooltip or announcement sends the correct event. I want the same behaviour written in terms of clearly named types, members and platform constants, with every message still answered, so reviewers can check it against Android's accessibility API.

Today `handleAccessibilityMessage` casts `accessDelegate.handler` to `io.flutter.view.c_2?`. If that is null it answers with `message.send(null)` so the sender is not left waiting. Otherwise each branch re-casts the handler, pulls its `a` field, and casts that to `io.flutter.view.n_2`. Then it calls `e(0, 32)` and `i(evt)` for tooltips, `a.announceForAccessibility` for announcements, and `h(nodeId, 1)`, `h(nodeId, 8)` and `h(nodeId, 2)` for tap, focus and long press. Nothing in those names says what the calls do, and the numbers are plain literals.

The problem is naming, not behaviour. From the call sites, `n_2` wraps the root view, builds accessibility events and sends them, either as built events or by node id plus event type. `c_2` holds it as its single field. I plan to name these `AccessibilityBridge` and `AccessibilityMessageHandler`, with members `bridge`, `rootAccessibilityView`, `obtainAccessibilityEvent`, and two `sendAccessibilityEvent` overloads. Those classes live in other files that have to be renamed at the same time, and the test that builds `c_2(n_2(view))` needs to construct the new types. Any other callers of the old names probably need the same update, so I still need to search the project for them.

In this method I cast the handler once into a local `handler`. After the null check Kotlin smart-casts it to non-null, so the repeated `as io.flutter.view.c_2` casts in every branch go away. The cast still uses `as ...?`, so a handler of some other type throws just as it does now. I am not adding a safe cast, because that would quietly change behaviour. I also considered keeping the old structure and only adding comments next to the numbers. Named members and platform constants are better, because the compiler then checks that they agree.

The literals map directly onto Android constants. 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, 1 is `TYPE_VIEW_CLICKED`, 8 is `TYPE_VIEW_FOCUSED`, 2 is `TYPE_VIEW_LONG_CLICKED`, and the tooltip guard of 28 is `Build.VERSION_CODES.P`. That keeps the values identical, so on API 28 and above tooltips still send nothing here. I leave the API 36 check for the deprecation warning as a literal and do not touch it. The announcement still happens on every API level after that optional log.

Edge cases stay as they are. A null handler still answers with null. A missing "message" string or "nodeId" still skips the action. The tooltip event keeps node id 0 and still gets the message text appended before it is sent. The empty branch for API P and above stays empty, with its comment.

A test should pin the observable results for each message type, both with and without a bridged handler. With no handler, the reply must still arrive. For a tap, focus or long press carrying a nodeId, the matching event type should be dispatched for that node. For an announcement, the text should reach the root view's `announceForAccessibility`. For a tooltip below API P, a window-state-changed event with the text should be sent, and on P and above nothing should be sent. The existing parameterised test probably covers most of this once it builds the renamed handler and bridge.